Two tests in CartTest repeat the same six-step sequence word for word. Each one opens the address picker from the pay screen, waits for its single address, taps it, and waits for the machine-selection dialog to appear. Any change to that flow, such as a new view id or a different expected address count, has to be made in both places, and the two copies can drift apart. I want this walk-through to exist once in the test class so both tests share it. Their behaviour and assertions must stay exactly as they are now.

In CartTest, two tests reach the machine dialog the same way. The first checks totals and then picks machines. The second checks the "数量最低为1" toast and the "未选择" toast. Each test clicks payOrder_addressCl on the PayOrderActivity, follows to PayOrderAddressSelectActivity, and finds mRecyclerView. It then waits until items(list) is 1, taps row 0 with id 0 so the row itself is clicked, and waits until ShadowDialog.getLatestDialog() is a MachineSelectDialog. After that, each test fetches the latest dialog and goes its own way. The repeated block is the only part they share, so it is the natural thing to pull out.

I'll add a private static helper next to the existing tap, after and items helpers, since those are private static too. It takes the PayOrderActivity and returns the PayOrderAddressSelectActivity. Both tests keep a local named select after this block, and later steps may still need it, for example to check that it finishes or to follow from it. Returning it keeps those later uses working unchanged. The helper ends on the wait for the MachineSelectDialog, so each test can still call ShadowDialog.getLatestDialog() itself. I'm not returning the dialog. The tests already grab it themselves, and a helper that returns two things would be clumsier than one that returns the activity.

I considered making the expected address count a parameter. Both call sites wait for exactly 1 and tap position 0, so a parameter would add something nobody uses. A short doc comment saying it picks the one address will do. The lambdas inside refer to list, which is a local defined in the helper and never reassigned, so capturing it stays legal there.

Nothing outside this test class needs to change. The helpers it relies on (follow, waitUntil, tap, items) stay as they are. What I need to confirm is that both tests behave exactly as before: the same waits in the same order, the same dialog expected at the end, and the later assertions on machine_select_dialog_rv and machine_select_dialog_btn untouched. Running both tests before and after should give identical results.